The import of FileChooserDelegate in the web view activity file sits above the android imports, out of order with the rest of the block. The import list should be in the project's usual alphabetical grouping, so the file reads consistently and no longer draws style warnings or reorder noise in review.

Right now the file opens with an import of br.com.norleno.core.ui.chatBot.FileChooserDelegate ahead of android.app.Activity. The other br.com.norleno imports, such as core.utils.DialogUtils and the minhaagenda ones, come after the androidx group. That stray line probably came from a hand edit or an IDE auto-import that prepended it. The fix is to move it so it sits just before br.com.norleno.core.utils.DialogUtils, which is alphabetical because "ui" sorts before "utils". I am not changing any code, and the class still uses the same delegate.

I am not running a project-wide import reorder, because that would touch unrelated files. Behaviour stays the same, so this needs no new test. The Robolectric file-picker test is being adjusted separately to clear FileProvider's static root cache before getUriForFile. It should keep passing and still exercise this activity's file chooser flow.